The bottom popup menu in BasicActivity, built from a list of names and click listeners, does not show up properly. The buttons should appear stacked vertically across the full screen width at the bottom, so users can see and tap each menu option.

The method builds a LinearLayout `root` with MATCH_PARENT width and WRAP_CONTENT height, adds one button per entry in `names`, and wires up the matching entry in `listeners`. Then it calls `dialog.showAtLocation(parentView, Gravity.BOTTOM, 0, 0)`. But `root` is never set as the popup's content view, and the popup is never given a size. The LayoutParams on `root` do not size a PopupWindow. So the popup probably shows nothing, or nothing usable. On top of that, `root` uses the default horizontal orientation, which would squeeze the buttons into a single row.

My fix makes `root` vertical and sets the popup's width to MATCH_PARENT and its height to WRAP_CONTENT through WindowManager.LayoutParams. I then call `dialog.setContentView(root)` once all the buttons are added and before showing it. I could set the size in the PopupWindow constructor instead, but I'm not sure where `dialog` is created, so setting it here keeps the change local. A test should check that the popup's content view holds one button per name, stacked vertically at full width, and that each tap fires its listener.